The TeamAi field called tackleRange has nothing to do with tackling or range. It is the threshold for whether a header gets blocked, so anyone reading or tuning the per-difficulty values in BattleScreen is misled. Rename it everywhere to say what it controls, with no change to behaviour.

In TeamAi, the field tackleRange defaults to -15. Its only use is in case 8 of the decision switch, which returns true when random.nextInt() % 50 is below it. The comment there describes this as a header being blocked. BattleScreen overrides the field for each difficulty: -15 in case 0, -20 in case 1, and -30 in cases 2 and 3. The name suggests a distance used in tackling, which sits badly next to the real tackleChance field and invites wrong tuning. I am renaming it headerChance to match the saveChance, catchChance and shootChance pattern it already belongs with.

This is a pure rename. Every value and comparison stays as it is. I need to update the declaration, the case 8 check, and all four BattleScreen assignments. I still need to search the rest of the project for other references, probably in other TeamAi subclasses. A test should confirm that the header-block outcomes for a fixed random seed are the same before and after the rename.